The point scheduler is wired to the event storage DAO and exposes anonymous timers (scheduleA, scheduleB, scheduleC and matching cancels) that call generic fire methods. Its parameters are named "seconds" even though the values are passed straight to a millisecond delay. The scheduler should call back into the location tracker, with timers named for what they do and durations clearly in milliseconds. Without that, callers can pick the wrong timer or pass the wrong unit.

Today PointScheduler takes an EventDao as pointService. It keeps three jobs, A, B and C. Each schedule method cancels that slot's previous job, launches a coroutine that calls delay, and then calls fire() (for A and B) or fireOther() (for C). EventDao is a Room DAO for notifications and pending fence events, so tying timer callbacks to it mixes storage with tracking behaviour. The "seconds" name is also wrong: kotlinx delay takes milliseconds, so anyone who trusts the name schedules a timer a thousand times too short.

I want the scheduler to depend on a small callback interface, LocationTrackerListener, with resumeLocationUpdates and checkMotion. That is better than keeping EventDao and adding methods to it, because a DAO should not know about timers. It also lets tests pass a simple fake. Each schedule and cancel pair gets a descriptive name: location resume, GPS stop and starvation check. The parameter becomes millis. The cancel-then-relaunch pattern and the behaviour of the default CoroutineScope(Job()) stay as they are. Cancelling a null or finished job still does nothing. The target of the GPS-stop timer probably deserves a separate look once the tracker side exists.

Every caller of scheduleA/B/C and cancelA/B/C has to move to the new names, and whatever builds PointScheduler has to pass a tracker that implements the listener. Tests should use a test dispatcher and check three things: the location-resume timer calls resumeLocationUpdates only after the given milliseconds, the starvation check calls checkMotion, and cancelling or rescheduling before the delay ends stops the earlier callback.